The task card's text and button calls go through helpers with unclear names (ActionButton2.text, ActionButton.button, outlinedButton, textButton) instead of the standard Compose text and button components. Other screens have the same problem under yet other names, such as y65.b, bu2.b and FormFields.textField. Anyone reading the code has to dig into each helper to learn what it renders, and the screens look inconsistent. The task row should call the standard text and button components directly. Nothing visible should change: the same tags, enabled states, styles, shapes and colours must remain.

The task row renders several elements. There is an age label tagged with "task_age_" plus the task id, and a title in bodyLarge with the secondary text colour. There is a location text button. There are approve, make-bill and done buttons with danger or success colours, and outlined call, ask and cancel buttons. Each goes through ActionButton2.text or one of ActionButton.button, outlinedButton and textButton. Their argument lists already have the shape of the Compose Text, Button, OutlinedButton and TextButton signatures, including the trailing changed and default masks. So these helpers are probably thin forwarders, though I still need to open them and confirm they add no behaviour of their own.

What is wrong is readability and consistency, not behaviour. The same text component appears under different names in different files: ActionButton2.text here and in the order screen and ledger, y65.b in the expense form. The same goes for text fields, which appear as bu2.b and FormFields.textField. A reader cannot tell from a call site that these are standard components.

I could rename the helpers to something descriptive, but that keeps an extra layer whose only job is to forward. Several files would still point at different wrapper names for the same thing. Calling TextKt.Text, ButtonKt.Button, ButtonKt.OutlinedButton and ButtonKt.TextButton directly removes that layer. It also gives every screen the same names, so I will make the same replacement in the expense form, order screen and ledger files. There, y65.b, bu2.b and FormFields.textField become TextKt.Text and OutlinedTextFieldKt.OutlinedTextField. Once no call site uses the old helpers I can check whether they are referenced anywhere else before deciding whether to delete them.

The main risk is that the arguments are positional. I keep every argument exactly as it is: the modifiers built by ComposeUtils2.concatWithSemantics and concatWithHolder, the enabled flags canApprove, canCall, canBill, canDone and manager, the shapes, the ButtonColors, the padding values, the content lambdas, and the mask integers such as 805306368, 817889280, 480, 368 and 57304. All of these must line up with the parameter order of the direct targets. If a helper reordered or filled in a parameter, a direct call could still compile when the types happen to match, yet pass the wrong value into a slot. The masks encode which parameters use defaults, so they also have to match the target's parameter count. I will compare each helper's body and signature against the target before switching.

The composer group structure around these calls stays the same. The startGroup calls with their keys and the endGroup(true) that closes the header row are untouched, as are the Spacer heights between elements. So the slot table layout should not shift, as long as the helpers themselves opened no groups of their own. That is another point to check in their bodies.

Tests should pin down that nothing visible changes. Each tagged node should still be found: task_age_, task_decide_btn_, task_call_, task_contact_issue_, task_make_bill_btn_, task_done_btn_, task_ask_btn_ and task_cancel_btn_, each with the task id. Each button should keep its enabled state for the manager and read-only combinations, and clicks should still reach onApprove, onCall, onMakeBill, onDone, onAsk and onCancel. The age text should keep its SemiBold or Normal weight depending on highlighting, and the title its Medium weight. A screenshot comparison of the card before and after would catch any change in shape, colour or padding.